The slider form binding has no typed handles for the two investment-amount text fields in its layout: the initial investment field and the monthly investment field. Screens that use the slider form, such as an investment simulator, can only reach those inputs by ad hoc view lookups. Both fields should be exposed on the binding as non-null EditText references, the same way minInput and maxInput already are.

SliderFormBinding keeps final references for the min/max edits, container, slider, input layouts and several labels, and its constructor assigns each one from its arguments. It has nothing for the initial-investment and monthly-investment EditTexts, so any caller needing them must search the view tree. I will add two @NonNull final EditText fields, etvInvestasiAwal and etvInvestasiBulanan, matching the ids the layout probably uses. I will take them as two trailing constructor parameters and assign them right after super(). Appending them keeps every existing argument in its current position. Other bindings in this set, such as MenuGridBinding and MutualFundStepperBinding, are being extended the same way.

Because the class is abstract, the concrete subclass has to pass the two new arguments. Its bindings array, mapBindings count and index mapping probably need to grow, the way the RoboPortfolioCardBinding constructor now maps 11 entries instead of 10. Otherwise the fields stay null despite the annotation, so this still needs a look. A test should inflate the layout and check that both fields are non-null and are the expected distinct views.